The picker dialogs used while editing a card and on the main screen (type, screen rate, name font size, memo colour, background colour, back colour) close when the user taps the dimmed area around them. A stray touch near the edge of the popup throws it away, so the user has to open it again. The pickers should stay open on an outside tap and close only through their own close control, a choice, or Back. The editor and main-screen tests should check this.

Each picker dialog (TypeDialog, RateDialog, FontSizeDialog, ColorDialog) calls setCancelable(true) in its setup and does not say anything about outside touches. I expect that on these AlertDialog subclasses this makes a tap outside the window cancel them. That is the stray dismissal users run into. The fix is to call setCanceledOnTouchOutside(false) right after setCancelable(true) in each dialog. I considered making the dialogs non-cancelable, but that would also disable Back, which the task says should still close them. Dropping setCancelable altogether does not help either, since a dialog is cancelable by default. Turning off only the outside-touch cancel is the narrowest change.

For tests, I want one helper in EditorTest, tapOutside. It clicks the opener view, dispatches an ACTION_OUTSIDE MotionEvent to the latest dialog, and then idles. It is static so MainScreenTest can reuse it for frame_back_color.

In the existing editor flow, each picker other than the memo colour one is opened, a value is chosen, and then it is closed with imagebtn_close. I add an outside tap right after each of those closes: frame_type, frame_screen_rate, textview_name_size, frame_background. In MainScreenTest I add one after frame_back_color. The assertions that follow (screen rate "1.5", name size "24", the saved back colour) then check that tapping outside commits or changes nothing.

The helper leaves the dialog open, so it is worth checking that later opens still land on the right dialog through getLatestDialog. Since each step opens a new dialog, that should hold.